When a scheduled alarm fires but its notification is not shown, the broadcast is never completed. This happens when the event is stale, when it has moved later, or in the fallback case. The sender never gets a result for these non-shown outcomes. Each of them should report a cancelled result and finish the pending broadcast, so nothing is left hanging.

The handler matches on the stored event against the alarm. A mismatched `eventId` calls `clear(event, false)`. A start moved later calls `schedule(event)` to re-arm. Anything else also clears. The case where `time` equals `event.start` shows the notification. In the three non-showing branches nothing touches `broadcastResult`. So an ordered or async broadcast holding a pending result is probably never finished there, and the caller never learns that the notification was not delivered.

I'll make each non-showing branch set `broadcastResult?.resultCode` to `Activity.RESULT_CANCELED` and call `finish()`, keeping the null-safe calls because the result may be absent. The work stays inline per branch and finishes after `clear` or `schedule`, not before. I still need to check how the due branch handles its result, and confirm that `Activity` is imported. Tests should cover each of the three paths. Each should assert a cancelled result code and exactly one finish, and pass when no broadcast result exists.